The room-launch callback in ChipIntroAdapter names its local Bundle `mBundle`. The `m` prefix in this codebase means a member field, so the name misleads readers into thinking the Bundle is shared adapter state. It should get a name that says what it holds. Launching GameRoomActivity must behave exactly as it does now.

In the `onNext(RoomInfo)` callback, the code builds an Intent for GameRoomActivity and puts several room fields on it as extras. It also creates a Bundle named `mBundle`, puts `roomInfo.user_list` into it under "spectators", and attaches that Bundle to the intent under "data". The Bundle is a local, yet the `m` prefix reads like a field alongside `mContext`. I'm renaming it to `extras`, which describes its role as the nested payload. This is a naming cleanup in the same spirit as renaming `loadData(String id)` to `loadDropList(String roomId)` in HomeDollGridAdapter.

The rename stays inside this method. No keys, values or ordering change. The "spectators" key, the "data" extra, and the device_list placement logic with its comments all stay as they are. GameRoomActivity probably still reads the spectator list from the nested Bundle under "data", so nothing else needs to change for that. I'll check that no other `mBundle` reference exists in this scope. No new test is needed, though an existing check that the "data" Bundle carries "spectators" would still apply.